On first run, tapping "Get Started" on the splash screen should open the onboarding pages, but that step fails. The onboarding screen's binding expects its main container to be a different kind of view than the layout actually provides, so binding the fragment probably breaks. First-time users need to page through onboarding and reach the home screen. The onboarding binding should match its layout so the whole first-run path works.

The onboarding binding declares constraintOnBoarding as a FrameLayout in three places: the field, the private constructor, and the local in bind. The local is filled with ViewBindings.findChildViewById using R.id.constraint_on_boarding. That call is generic, so the result is cast to FrameLayout when it is assigned. The container under that id is probably a LinearLayout, so the cast would fail while the fragment binds, before any page shows. The root is already typed LinearLayout, and the ViewPager2 and the three TextViews are left as they are.

I could instead turn the container in the layout into a FrameLayout. That would change how its children are arranged, since a FrameLayout stacks them where a LinearLayout lines them up, so I would rather make the binding follow the layout. All three FrameLayout types become LinearLayout, and the FrameLayout import can go. I still need to check whether OnBoardingFragment, or anything else that touches constraintOnBoarding, relies on FrameLayout-specific API such as FrameLayout.LayoutParams. A test should drive the real first run: splash, then "Get Started", then the onboarding fragment with its three pages. It should tap next twice, check that the pager is on item 2 and the title shows that page's description, then tap ready and expect MainActivity to start and the splash to finish. A later launch should go straight to MainActivity.